The factory classes for the app's dependency graph, including the weather-service factory, implement and depend on types with short, unclear names instead of the dependency-injection framework's own factory, provider and null-check types. The code is hard to read and tied to those odd names. Every factory should refer to the framework's standard types directly, with no change in behaviour.

WeatherServiceProvider implements g.a.b<WeatherClientApi> and keeps an i.a.a<WeatherClient> as its injected provider. provideWeatherService calls component.bindWeather(weatherClient), checks the argument with g.a.d.d, and returns it cast to WeatherClientApi. What those short names refer to is unclear. From how they are used, they act as the framework's factory interface, its provider, and its not-null check for provides methods. I will replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will write them fully qualified so the import block stays as it is.

Behaviour must stay the same. The null check still runs after bindWeather and applies to weatherClient, not to anything bindWeather returns. The cast and the order of calls stay. The constructor, create and the field types change together so the signatures match. The same swap applies to the sibling factories: WeatherForecastProvider, StringProvider, ParamsProvider, SummaryProvider, DetailsProvider and MetadataProvider. Other code that builds these factories still needs a look to confirm it passes javax.inject.Provider instances. Tests should check that the component compiles and wires, and that provideWeatherService still rejects a null client.